The view binding classes wrap every child view lookup in an explicit cast to the field's type, even though the lookup already returns the requested type. The casts add noise and redundant-cast warnings across these bindings. They should be dropped without changing what each binding does.

In LayoutTabViewBinding, and in the bottom sheet, provider, checkbox list, client and amount filter bindings, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast, as in (TabLayout) or (LinearLayout), before the null check that breaks out of missingId. I need to confirm that findChildViewById infers its return type from the assignment target. If it does, the casts are redundant, and assigning straight to a typed local is the cleanest fix. Adding suppressions or shared helpers would not be simpler.

Behaviour has to stay the same. The comment on tabLayout says a non-TabLayout view under that id fails the cast rather than the missing-view check. With a generic return, the compiler still inserts a checked cast at the assignment, so that holds. The lookup order also stays, with switchViewContainerLayout checked before tabLayout. The cast of rootView to sliderRoot is not a lookup and stays. A test should pin down that a wrongly typed view still throws ClassCastException, and that when both views are missing the error names the first missing id.